The counter on the main game class is called shotsFired, but it actually holds how many enemies are still left in the level. The name misleads anyone reading the wave, boss and fuel logic, and the level summary screen. Rename it so the name says what it counts, with no change in behavior.

At level start, shotsFired is set equal to shotLimit. After that it only goes down: once per kill in GameObject.damage, and once when a PlaneBomber or CruiseMissile that was still firing (state 1) leaves its track. Everything that reads it treats it as enemies remaining. Above 1 the waves run, 1 means only the boss is left and the boss bar shows, and 0 starts descend(). In PlaneBomber the comment even says a passing plane "counts against shotsFired", which makes no sense for a count of shots. I'll rename the field to enemiesLeft and keep every comparison and decrement as it is. Values stay 25, 26, 30, 35 and 26 per level.

Since this is a pure rename, I'll update every reference together. That means the decrement when a plane passes Z 0.7, the one-target-left check that draws the base blast, CruiseMissile.next, GameObject.damage, the MenuScene number display, the MissileGame checks and comments, and the tests and GameDriver helpers. The existing tests should pass unchanged apart from the name. For example, level 1 still starts at 25, and a kill still lowers the count by exactly one.